On the near-me map screen, each new location fix overwrites the stored current city, even when the fix has no city, which blanks a city we already knew. Also, each time location starts, a new location client is created and the previous one is never destroyed, so old clients pile up and keep running. Both should be fixed.

Where the fix is handled, I pass `curCity` straight to `AMapLocationUtil.setmCurrCity` along with the latitude and longitude. When a fix arrives without a city, that wipes the stored value. Coordinates always come with a fix, but the city is optional. So I only call the setter when `curCity` is non-null and leave the coordinate updates alone. I'm guarding only null, not empty strings. An empty city from the SDK would still overwrite, and I may want to check whether that happens.

In `startLocation`, each call builds a fresh `AMapLocationClient` and assigns it to the field. `onDestroy` only tears down whatever the field holds, so any earlier client is orphaned and possibly still delivering updates. Rather than reusing the client, I destroy the existing one through `LocationUtils.destroyLocation(locationClient, locationOption)` before creating the new one. That keeps the current create-and-configure flow. It leaves exactly one live client, and `onDestroy` still cleans it up. A test should call `startLocation` twice and check that the first client gets destroyed. It should also check that a fix with a null city keeps the previously stored city.